The application class still loads the saved mascot look through MascotShareHelpers. Loading the stored look belongs with MascotLookStore. Startup should read the look from there, so the accessory catalog is refreshed from the same place the rest of the app reads the look.

At startup, Modul0Application reads AccessoryCatalog2.headwear and MascotLook.eyeOptions. It then calls AccessoryCatalog2.refreshCatalog with the result of MascotShareHelpers.loadMascotLook(). All of this sits inside a try block that catches any Throwable and logs "mascot look not applied". Loading a persisted look is storage work rather than sharing work, so MascotLookStore.loadMascotLook() is the call I want. I am swapping the import and the call target. The surrounding try/catch and the Log.e fallback stay as they are, so a failure still cannot stop the app from starting.

I still need to check that MascotLookStore.loadMascotLook returns the same type that refreshCatalog expects, and that it has the same static form. I also need to find any other callers of the old helper. A test should confirm that refreshCatalog receives the look MascotLookStore returns, and that a throwing load is only logged.